The audio playback code names the item it takes from the queue `poll`, which reads like a verb, not the thing being played. The name shows up in the playback method, the prepared and completion listeners, and the `onTrackCompleted` callback of `BAudioPlayer`, and the same pattern appears in `BilAudioPlayer`. Name the dequeued `BilAudio` for what it is, in both players, so the playback flow reads clearly. Behaviour must not change.

Right now the playback routine in `BAudioPlayer` takes the next `BilAudio` with `audioQueue.poll()` and stores it in a final local named `poll`. If that is null, it clears `isPlaying` and returns. Otherwise it reads `getAudioBy()`, and if the bytes are null or empty it clears `isPlaying` and returns. The same local is captured by the `setOnPreparedListener` lambda, which sets `indexAu` and reports "1" with the index. It is also passed to `onTrackCompleted`, whose parameter is also named `poll` and which reports "2" with the index. The name comes from the queue method, not from what the object is. That makes the listener code read as if it were polling again.

I'll rename the local and the `onTrackCompleted` parameter to `audio`. A name like `bilAudio` or `item` would also work. `audio` is short and does not clash with `audioData` or `audioFile`, which are already in scope. The local stays `final`, so lambda capture still compiles. The parameter is private, so no caller outside the class is affected. The same rename goes into `BilAudioPlayer`, where `poll` feeds `audioData` and `index` in the same way, so the two players stay consistent.

Nothing about control flow, null checks or callback arguments changes. No new test is needed. Existing behaviour checks should still pass: the "1" callback on prepare and the "2" callback on completion, both carrying the dequeued item's index; `isPlaying` turning false on an empty queue or empty data; and cleanup of the temporary file after completion.